In the actor list, a row that gets recycled and rebound to an actor with no photo still shows the previous actor's picture. That wrongly pairs one person's face with another's name. A row for an actor without a photo should show no leftover image.

In ActorAdapter's view holder bind, the Glide clear on actorImage sits inside the `imageUrl != null` branch. The comment even says that when the URL is null, nothing is cleared or started. So a recycled ImageView keeps whatever drawable the last load put there, and any pending request from the earlier bind can still land afterwards. The fix is to move the clear above the null check so it runs on every bind. Glide's clear both cancels the in-flight request and resets the view. I'd rather keep the clear unconditional than set a null drawable by hand in an else branch, because a manual reset would not cancel a pending load, which could still overwrite the view later.

The load path for non-null URLs stays as it is: centerCrop, DATA disk cache, into actorImage. In the fragment test, I want to wait until a row's photo shows the stub's known colour, then rebind that holder to an Actor with a null URL. The test should assert the colour is gone. Reading pixels probably needs native graphics mode in Robolectric.